When the system recreates the web-page dialog, for example after a configuration change or after process death, the restored dialog loses its URL and its opaque, fullscreen look, so it shows an empty page. The dialog should come back looking the same and loading the same page it was opened with.

Today `display` builds a DialogWebview, sets `mIsTransparent` to false and `mIsFullscreen` to true on the instance, and stores the URL in a plain `url` field. When the framework recreates the fragment it uses the no-argument constructor. None of those fields survive, so `url` is null and the style flags fall back to whatever BaseDialog defaults to. Fragment arguments are the part that does survive. I'll put the URL into a Bundle under a new key and call setArguments.

Then I'll override `onCreateDialog` to set the two style flags and read `url` back from the arguments before calling super. That way every instance, new or restored, is configured the same way, and this runs before `onCreateView` uses `url`. The flags are constants for this class, so they don't need to be stored in the arguments. I could save them in `onSaveInstanceState` instead, but arguments are simpler. DialogCreditsCGU has the same problem and gets the same kind of fix; DialogSettings has the same problem but instead drops its mAppCompatActivity field and casts mActivity when the consent entry is tapped. A test should recreate the activity and check that `mIsTransparent` is false and that the WebView's last loaded URL matches.